The effect panel in the timeline editor still targets an effect catalogue, a clip "look" model and a set of UI helpers that the rest of the editor no longer uses. Clips now carry their effects and masks in a different form, and the shared helpers for strings, drawables, sizing, fonts and sliders have moved. The panel has to work against the current clip, effect and mask model and the current helpers. It should still show the applied-effects summary, the strength slider, the mask controls and the on/off toggles with the same labels and defaults.

The builder has four kinds of panel. Kind 0 is the applied-effects summary, which splits menu items on the "fx:" prefix and writes a header such as "3 applied" or "nothing applied yet". Kind 1 is a strength slider over the clip's looks. Kind 2 is the first mask's shape chips and geometry. The last kind lists the applied effects as rows, each with an on/off switch. All four read from EffectCatalog, iterate clip.looks as ClipLook objects keyed by id, treat masks as Mask with a shape field, and call helpers such as UiHelpers, DrawableUtils, Layouts, AppFonts and a custom ToggleSwitch. The clip now exposes effects and masks in another shape, and those helpers live under other names, so this file has to be moved over.

The mapping is mostly one to one. EffectCatalog.ENTRIES becomes VisualEffects.EFFECTS. displayName becomes effectLabel, MASK_SHAPES becomes SHAPE_NAMES, and maskLabel becomes shapeLabel. A look's id becomes Effect.type, and its extras become stringParams. The snapshot holder becomes Pair2, which still takes copies of both maps. Mask.shape becomes MaskLayer.type. On the UI side, dp becomes dpToPx, cornerRadius() becomes getCornerRadius(), filled becomes DrawableFactory.solid, and the bold font comes from FontDefaults.bold. The row and padded-background helpers now live in BooleanHashUtils and Registry. Those names are unclear for what they do, but they are where the current helpers are. Timer2.buildEffectItems becomes buildMenuItems, and I need to confirm it returns the same MenuItem2 list in the same order, because the "fx:" split and the row order depend on it.

I considered keeping a thin adapter that wraps Effect as ClipLook, so the body of this file would stay as it is. But that would keep a second model alive just for one panel, and the selection state (activity.selectedLookId) already stores a plain string. So I change the types directly. For the toggle I use the platform android.widget.Switch instead of the custom class. I need to check that the state-list tinting further down still applies to a plain Switch.

The one place where meaning could move is the strength filter. It used to be hasStrength(id), and now it becomes VisualEffects.isFxKey(type). The panel reads params.get("amount"), so this is only right if every fx-keyed effect carries an amount. I believe that holds, but it is probably worth checking against the effect registry. Effects that are not fx-keyed must still be excluded, or the slider would appear for rotate or speed. The other edge cases stay as they are. When no effect qualifies, the panel is left empty. A missing amount still falls back to 0.5. A name missing from the registry still falls back to the raw type. When the stored selected type is no longer present, the first item is used. For masks, index 0 is still "None", and a shape that SHAPE_NAMES does not know gives indexOf −1, so the selected index becomes 0.

Outside this file, the callers that build the panel, MaskShapeHandler and ChipSelectHandler now receive MaskLayer and Effect lists, so they need to agree with the new types. Any listener that consumes the snapshot in before.element must expect Pair2 rather than ParamsSnapshot.

Tests should check several things. The strength panel lists only fx-keyed effects and keeps the selection by type across rebuilds. The snapshot holds independent copies of params and stringParams, so later slider edits do not change it. The mask chip index is shape index + 1, or 0 with no mask. The summary header reads "nothing applied yet" when empty and "N applied" otherwise. Each toggle starts checked when the effect is enabled.